The account edit screen calls ToastUtils.showToast with a bare 0 or 1 as the duration. The sign-up screen does the same when it cannot prepare storage for an avatar. A reader has to know that these numbers map to Android's short and long toast lengths, and nothing links the number to its meaning. Each toast call should state its duration explicitly as short or long, so the intent is clear at the call site. What users see should not change: the same messages appear for the same lengths of time.

In AccountEditFragment every toast goes through ToastUtils.showToast(getActivity(), 0, message, duration), and the last argument is a literal. The choose-image error, the avatar storage error, the missing-username hint and the failed-save hint all pass 0. The account update success message passes 1. These numbers line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. The second argument is also a bare 0, and I'm not sure what it means. That needs a look in ToastUtils before I touch it, so I'm leaving it alone here. The request is only about duration.

The fix is to pass the framework constants directly. That means importing android.widget.Toast into this fragment and writing Toast.LENGTH_SHORT wherever 0 was used and Toast.LENGTH_LONG for the one success toast. I could add named constants inside ToastUtils or a local helper instead, but the framework already has exactly these names, and any Android developer reads them right away. The values are identical, so the behavior stays the same: error and hint toasts stay short, and the success toast stays long before getActivity().finish() runs. Every other argument and the surrounding control flow stay the same.

The same avatar-storage-error call exists in SignUpFragment's IOException handler, so I'm changing it there too to keep the two screens consistent. That file probably needs the Toast import if it doesn't already have one. Other callers of ToastUtils across the project may still pass raw numbers, and a quick search is worth doing. There isn't much to test, since the values are unchanged. A check that a failed save shows the account_item_hint toast at short length, and a successful update shows the success toast at long length, would lock in the mapping.